Our coroutine classes extend in-house base types and call an oddly named helper to rethrow failed results, so they can't work with the standard Kotlin coroutine machinery. Move them onto the standard Kotlin continuation types and failure handling, keeping the current behaviour.

Right now SuspendLambda extends ContextContinuation. Its constructor takes a Continuation2 and a CoroutineContext. Its invokeSuspend passes the incoming result to IIL11IILi_2.iiIliILiIL and then returns that same object. That helper is probably the "throw if this is a failure" check, but the name makes that unclear. Because these types are local, nothing outside our own code can hand these lambdas a real kotlin.coroutines.Continuation. The same pattern repeats in ResetLambda, StringifyLambda, ConversionCoroutine, RevenueCoroutine and probably other classes.

I am rebasing SuspendLambda onto kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a completion and a context just as the current base does. The constructor will accept Continuation, and the helper call becomes ResultKt.throwOnFailure. A light adapter would also be possible, but it would keep the parallel hierarchy alive, so I am not taking that route. The sibling classes move to the stdlib SuspendLambda, Continuation and CoroutineSingletons. Their casts also change, including CoroutineScope2 to kotlinx CoroutineScope. Any remaining users of the old types still need a look. A test should pin down two things: a success value is returned unchanged, and a failure Result rethrows its exception.